When a download task fails and bails out early, the HTTP connection it opened stays open. This happens on a bad status code, a Content-Range mismatch on resume, or a connection or file-creation error. Retries can pile up open connections, so every early-failure path should release its connection.

In this method of DownloadTask, the code opens `http` and then checks the response. On three paths it sets `taskState.status` to FAIL_WAIT_TRY, records a message and returns null. The first path is a code above 300. The second is a Content-Range that does not match local progress, which also deletes the files. The third is the catch block for connection or file-creation failures. None of these paths closes the connection, so each failed attempt probably leaves a socket or stream open until garbage collection. With FAIL_WAIT_TRY driving retries, that adds up.

I'm putting `http.disconnect()` right before each `return null` rather than restructuring the method around try/finally. The success path hands the connection onward, so a blanket finally would close it too early. In the catch block, `http` needs to be non-null at that point, and I still need to check that. I also need to check whether callers on the success path disconnect later. A test should mock the connection, force each failure branch, and verify disconnect is called once.